The SOS point layer's blink timer keeps running after the layer is destroyed. It reposts itself on the main thread every second indefinitely, so work keeps running against a torn-down layer and the layer can't be released. Destroying the layer should stop the blinking entirely.

Right now the constructor posts a runnable on mHandler. It fires after one second and then reposts itself every 1000 ms, toggling layerVisible. Nothing in the class ever removes it, so the handler queue holds the runnable forever. The runnable is an anonymous inner class, so it probably keeps the layer and its context reachable and keeps touching the layer after teardown. The natural hook is an override of destroy that calls super.destroy() and then clears mHandler. I'd use removeCallbacksAndMessages(null) rather than keeping a field for the runnable and removing just that one. It avoids new state and also drops anything else this handler has queued. Whether a run that is already in progress could repost after removal probably doesn't matter, since destroy runs on the main thread too. I also need to update the constructor comment so it no longer claims the runnable is never removed.

A test should build a real map with a loaded style, construct the layer, call destroy, idle the main looper, and then assert that nothing is left scheduled on it. That pins down that no blink stays queued.